The ViewInjector classes for the home screens, starting with the notice adapter's ViewHolder injector, are hard to read. Every binding casts the result of finder.castView to the widget type, such as ImageView, TextView or LinearLayout, even though the field being assigned already fixes that type. Some files also cast findRequiredView's result to View. The widget imports exist only to support these casts. Please remove the redundant casts and the imports that become unused, across the injectors in this package. Binding behaviour and failure messages must stay exactly the same.

The notice adapter's ViewHolder injector binds about twenty fields, from mToTop to mNoticeLogo, and each binding has the same two steps. First, finder.findRequiredView looks up the view by id, using a quoted description such as "field 'mToTop'". Then the result goes through finder.castView and is cast by hand to ImageView, TextView or LinearLayout before being stored on the target. The android.widget imports for those three classes exist only because of these casts.

The hand-written cast adds nothing. castView is, as far as I can tell, already generic in its return type. It returns whatever type the assignment expects, so the field declared on the ViewHolder decides the type through inference. The explicit cast only says the same thing again. That makes the code noisier, and it is one more place to keep in step if a field's type ever changes. The compiler or IDE probably flags it as redundant as well. If I drop the cast, the assignment reads directly as "cast this view to whatever mToTop is". The three widget imports then go unused and should be removed, leaving only View, ButterKnife and R.

I could go further and skip castView, casting the result of findRequiredView myself. I don't want that. castView takes the id and the field description, so it is probably where a type mismatch gets reported with a readable message naming the field, not as a bare ClassCastException. Keeping castView and dropping only the outer cast keeps that diagnostic and still removes the clutter. Leaving the casts in place would mean this file stays inconsistent with the tidier form I want across the package.

There are a few edge cases to keep in mind. The runtime check does not go away. A layout that puts a TextView where the field expects an ImageView still fails inside castView, with the same id and description as before. The description strings, the ids and the order of lookups all stay the same. The single reused View local stays as it is. The comment about notice_logo being the only id without the id_ prefix also stays, since that id still has to match the layout exactly. Inference depends on the target fields being typed precisely, so I should confirm that no field is declared as plain View while the layout expects something narrower. That is probably fine, since the old casts would already have been assigning narrower types into those fields.

The same cleanup belongs in the sibling injectors in this package. HomeMailAdapter's ViewHolder injector can drop its casts and its widget and CommentListView imports. HomeCommunityNewAdapter's ViewHolder injector can drop its imports, including RecyclerView, FrameLayout and CommentListView. HomeMailActivity's injector also wraps findRequiredView in an unnecessary (View) cast, and can lose its EditText, FrameLayout and XListView imports. Its DebouncingOnClickListener wiring, which calls target.onClick, stays untouched. Other injectors that follow the same pattern probably need a look too.

For tests, I want to confirm that injecting each ViewHolder still fills every field with a view of the expected type. I also want to confirm that a layout with a missing id still fails in findRequiredView with the quoted field description. Finally, I want to check that a view of the wrong type is still rejected by castView, not silently assigned. A clean compile without unused-import or redundant-cast warnings is the other thing to check.